The field on CameraState that holds the batch's current texture is named renderState, even though it is typed as Texture and only ever holds a texture. Anyone reading the batching code, the shader selection, or the sprite palette-swap path has to work out that "render state" means "the texture this batch samples". This misleads readers into thinking it carries blend or depth state. The field should be named for what it is. Every reader and writer should follow the new name, and rendering behaviour should not change at all.

The field is declared as Texture on CameraState and has several users. BatchRenderer writes it in drawTexture, drawTextureRegion and drawTexturedPolygon, where a mismatch with a non-null value forces a flush. The flush path clears it, so the next textured draw can start a fresh batch without another flush. ShaderManager reads hasPalette() and format (6408) from it to pick a shader. ShaderProgram falls back to it when no material diffuse map is given, and always reads it for the palette checks and the width/height uniforms. Sprite swaps it for the same image in the active palette. None of this treats it as anything but a texture, so renderState is simply a misleading name.

I rename it to texture in the declaration and at every access site. A getter or a wider refactor is the alternative, but every caller already touches the public field directly, including Sprite mutating handleState's copy. A plain rename keeps the change mechanical and reviewable. The field is public, so I still need to search the project for any other reference, such as reflection. The compiler catches direct uses, but not string-based ones. In ShaderProgram the local variable is also called texture, but it is qualified as state.texture, so there is no shadowing issue. The comment mentioning state.renderState needs updating too.

Behaviour must stay identical. I am not changing the flush condition, which checks that the field differs from the incoming texture and is not null. I am also not changing the null-clear after draw, or the fact that the palette checks read the batch texture even when a material is set. A test should pin down the batching flow. Two consecutive draws with the same texture share one batch. A different texture forces a flush. The first texture after a flush does not flush. Palette sprites still render with the swapped texture.